DeleteHotseatPageCallable, which deletes one hotseat page inside a database transaction, is written with unclear short type and method names that hide what each call does. This makes the bind, transaction and statement-release steps hard to check or maintain. It should read in plain Room and SQLite terms, with unchanged behaviour and matching the sibling DAO callables.

Today call() takes a pooled statement from the owner's deleteStatement with a(), binds pageIndex at position 1 with j0, and opens a transaction with c(). It then runs E(), marks success with n(), and ends the transaction with j() in an inner finally. The outer finally hands the statement back with c(_stmt), and the method returns Zb.G_2.a. The nesting is sound, but with names like i3.p_2 and o3.e_2 nobody can tell c() on the database from c() on the pool. I am renaming in place, not restructuring. The types become RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comment that mentions j() has to change with them.

The sibling callables have the same pattern: HotseatWriteCallable, IntArgDeleteCallable, NotificationBadgeClearCallable and CustomBadgeActivityUpdateCallable. They get the same renames so the package reads the same throughout. A test should pin down the order of the steps. pageIndex is bound at position 1 before the transaction opens. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction still runs and then release. On success the method returns Unit.INSTANCE.